The message list item views reach shared helpers through numbered duplicate classes such as Logger3, StringUtil3 and StringUtil2. They also use a catch-all AppUtils class for string resources, the app context, the event bus, activity launching and clipboard copies. Because the same helpers exist under several names, it is unclear which one is authoritative, and the views drift apart. The quote-message item view, and its siblings, should use one logger, one string utility and one resource/context utility. Copy, highlight logging and translate-event behaviour must stay exactly as they are.

Today the quote-message view uses StringUtil3.isEmpty to guard the copy of its text content, and only copies when that check passes. The copy itself is AppUtils.copyText with the "message_text" label. On event code 104 it logs through Logger3.d before the highlight check. postTranslateEvent posts code 106 on "event_topic_message_item_operation" through AppUtils.getEventBus(). It passes the context hash code, and the message ID, or null when no item is bound. None of that logic needs to move. The only problem is which helper classes these calls go through.

The sibling views in this package are moving to a single set: Logger, StringUtil and ResourceUtil. The text view drops both StringUtil2 and StringUtil3. The base view takes its strings, dimensions and event center from ResourceUtil, and the red-envelope view takes its strings from it. If this view keeps the old imports, it keeps the duplicates alive. So I swap the imports and call sites one for one. I keep the class structure, the arguments and the null handling as they are. I do not add wrappers or leave aliases in place. That would keep the ambiguity that the cleanup is meant to end.

The main risk is a contract mismatch. StringUtil.isEmpty has to treat null and empty CharSequence the same way StringUtil3 did, or an empty message could start copying. ResourceUtil probably needs to expose copyText and getEventBus with the same signatures that AppUtils had, and Logger.d needs to accept the varargs form; I still need to check both. Every remaining reference to the old classes in the project still needs a look. A test should check that empty text copies nothing and that non-empty text lands on the clipboard. It should also check that the translate event still carries code 106, the context hash, and a null ID when no item is bound.